The billing client code tracks its connection state with bare integers. Comments such as "1 = connecting" and "3 = closed" are the only way to tell what each value means. The buy flow also checks a response code against a literal 0. Reading or changing the connect, disconnect and timeout paths means keeping that mapping in your head, and it is easy to get wrong. The state checks and assignments should use the billing library's named connection states and response codes, with the same behaviour. The connection-start method should also get readable local names and lose its redundant casts.

Right now `startConnection` reads `this.connection` into a local called `$self` and wraps the caller's runnable in a `ConnectionStartTask` called `obj`. It then branches on `$self.state` using raw numbers. If `isReady()` is true it finishes with OK. State 1 finishes with IN_PROGRESS and state 3 with DISCONNECTED. Otherwise it sets the state to 1, registers the purchase-update receiver if it is not yet registered, and tries to bind. Every failure path falls through to setting the state to 0 and finishing with SERVICE_UNAVAILABLE. The same integers are written elsewhere. `BillingServiceConnection` starts at 0, checks for 2 in `isReady()` and writes 3 in `disconnect()`. `ServiceConnectionCallback` writes 2 on success and 0 on timeout, on an unsupported API version, on an exception and in `onServiceDisconnected`. Nothing ties these numbers together, so the meaning lives only in comments.

The fix is to replace each literal with the matching constant from `BillingClient.ConnectionState`: DISCONNECTED, CONNECTING, CONNECTED and CLOSED. These must map to 0, 1, 2 and 3, or the behaviour changes silently. The field stays a `volatile int`, so the constants have to be int values. I expect they are, but I need to check that. I considered a Java enum for the state. That would change the field's type and every reader and writer across three classes, and it would duplicate what the billing API already names. Private constants inside `BillingServiceConnection` would also duplicate the library. Reusing the library's own names keeps one vocabulary with the response codes already taken from `BillingResponseCode`.

While I'm in `startConnection`, I'll rename `$self` to `bsc`, matching the name the buy path already uses, `obj` to `startTask`, and `pur` to `receiver`. The casts look redundant. `BillingServiceConnection.disconnect()` already assigns `serviceContext.receiver` to a `PurchaseUpdateReceiver` without a cast. `serviceContext.context` is probably already a `Context`, and `owner.receiver` is probably typed well enough for `registerReceiver`. I need to confirm those field types compile without the casts. The comment "1 = connecting" and the "3 = closed" one above the CONNECTING and CLOSED checks become pointless once the constant names say the same thing, so they can go. In the purchase method, the check `getResponseCode() == 0` becomes a comparison with `BillingResponseCode.OK`, again assuming OK is 0.

Ordering and timing must not change. The state still has to move to CONNECTING before the receiver registration and the bind. That way a second call during the bind still gets IN_PROGRESS instead of binding twice. The receiver-registered flag must still stop a retry after a failed bind from registering twice. The early return after a successful `bindService` must stay, because the result reaches the task later through the callback.

Outside this class, the same constant swap has to land in `BillingServiceConnection` and `ServiceConnectionCallback`, each with the import added. If any sites are missed, the code still works, because the values match. But a raw number left next to named ones would undo the point of the change. I'll search the project for other writes or comparisons on `state`.

A test should pin each branch of `startConnection` to its result. A ready connection gives OK. A CONNECTING state gives IN_PROGRESS. A CLOSED state gives DISCONNECTED. When no service resolves, the state ends as DISCONNECTED and the result is SERVICE_UNAVAILABLE. Two failed attempts in a row register the receiver exactly once. On the callback side, a successful setup leaves the state CONNECTED. A disconnect or timeout leaves it DISCONNECTED with `service` cleared. In the purchase path, an OK response code still posts the activity start.